The credit row content, and the other composables that take a style holder, are typed against TextStyleHolder2. The object actually passed through these paths is the movie block editor. The declared types should name that type, so callers and readers see one consistent contract across the row, settings, text-field and schedule code.

CreditRowContent keeps a styleHolder field and takes a constructor parameter typed TextStyleHolder2. It sits alongside variant, item, selected, expanded, the click and toggle callbacks, options and onChange. The same holder flows through several places: ParamForwardingLambda's kind-1 constructor and its cast in the default branch, the SettingsRowContent host field, the TextFieldContentLambda textStyle, and the ComposeLayouts renderEntry, renderGroup and renderSection parameters. ScheduleContent has a similar field, but it is typed EventProcessor. These signatures should all agree on MovieBlockEditor, so I'm retyping the field and the parameter here. I'm leaving the names styleHolder and textStyleHolder2 alone to keep the change narrow, even though they now read oddly. Renaming them is a separate cleanup.

The risk is a mismatch between producer and consumer. If one constructor still expects TextStyleHolder2 while its caller passes a MovieBlockEditor, the build should fail to compile. The worse case is ParamForwardingLambda: its cast happens at runtime, so any path that still hands over the old type would only fail when that branch runs. Every construction site therefore needs a look, including ones in files I haven't opened yet. A test should build a credit row with a MovieBlockEditor, go through the forwarding lambda's kind-1 path, and check that the holder reaches the rendered content without a cast failure.